Active and reactive power in the second meter's readings come out wrong whenever the magnitude needs more than 16 bits. For example, a power field of 0x000186A0 should read 10000.0 but does not, because the upper two bytes are dropped. Decode the full 4-byte signed value so large loads and negative readings are both stored correctly.

In deviceMeterTwo, the power and noPower fields are 8 hex characters each. I parse them with Long.valueOf(..., 16) and then call shortValue() before scaling by 0.1. shortValue keeps only the low 16 bits and reads them as signed, so 0x0000FFFF becomes -0.1. Anything at or above 0x8000 wraps, and the upper two bytes are simply lost. A 4-byte field should be read as a 32-bit signed value. Calling intValue() on the parsed Long does that: 0xFFFFFFFF still gives -1 (so -0.1), and 0x000186A0 gives 100000 (so 10000.0). I keep Long.valueOf rather than Integer.parseInt, because parseInt on 8 characters throws for values above 7FFFFFFF, as the comment just below notes. Taking intValue of the Long gives the two's-complement reinterpretation I want without that exception.

Both power and noPower need the same change, and the inline comment should describe the new behaviour. The meter-two test in PowerDevicesTest should send 000186A0 as the power field and assert that power reads back as 10000.0 alongside electricity. That value fails under shortValue, so the test pins down the fix.